In the multi-choice filter lists, tapping the first "all" entry should clear every other checked option and leave only that entry checked. Today some selected options can stay checked, or the wrong rows get unchecked, so the filter shows a misleading selection.

In each of the three list click handlers, when position 0 is tapped, the code walks `checked` from index 1 up to `checked.size()`. For each entry whose `valueAt(i)` is true it calls `setItemChecked(i, false)`. But `checked` is a sparse array: `i` is an index into its stored entries, not a list position. Once entries exist for non-contiguous positions, `i` points at the wrong row. A real checked row may never be cleared, or an unrelated row gets unchecked.

The fix is to pass `checked.keyAt(i)`, the actual list position, in all three places. Starting the loop at index 1 is also an assumption: it only skips position 0 if position 0 holds the first entry. I leave that alone here, since its exact behaviour depends on how the array is filled, and it probably deserves a look later. The handlers are copies of one another, so it is worth checking whether other copies exist elsewhere. A test should check rows at sparse positions, for example 3 and 7, then tap row 0 and assert that only row 0 remains checked.